Several views and adapters wrap calls in casts that have no effect, such as casting the result of a layout inflater's inflate to View. These casts add noise and draw redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In UpcomingView, both the item-building code and createEmptyView cast the result of activity.getLayoutInflater().inflate(...) to View. inflate already returns View, so the cast does nothing and only earns a redundant-cast warning. I'm dropping it in both places. The inflate calls keep passing null as the parent. The margins for the item still come from the params set in code, as the existing comment notes, so layout behaviour stays exactly the same.

The same cleanup is worth doing wherever the pattern repeats. NewsView's createEmptyView carries the identical cast. EnterSearchRecyclerAdapter casts the result of JSONHelper.getObject to AppBaseEntity. That cast is only redundant if getObject is generic over the class it is given, which I should confirm before removing it. No test is needed beyond a successful compile with the warnings gone, since runtime behaviour is identical.